When a hold-to-record voice press is interrupted by the system, the touch is cancelled instead of released. The recording popup then stays on screen and the voice button stays in its pressed look. A cancelled press should tidy up the UI the same way a release does, and it should never send a voice message.

Right now the `onTouch` handler in `VoiceTouchListener` only cleans up on `ACTION_UP`. That cleanup removes the popup view from the root layout, resets the button background to `record_button_selector`, and calls `triggerSendVoice` when `getY()` is above zero. When the gesture ends with `ACTION_CANCEL`, which happens for example when a parent view intercepts the touch or the window loses focus, none of that runs. The popup is left attached and the button looks stuck down.

My fix is to make the cleanup branch handle both UP and CANCEL, and to allow the send only for UP. I don't want a separate CANCEL branch because it would repeat the teardown code. A cancel reports coordinates that mean nothing for the send decision, so it must never count as a "release below the top edge." What a test should pin down: a cancel removes the popup and resets the background without calling `triggerSendVoice`, and an UP keeps its current y-based behaviour. Whatever recording state `triggerSendVoice` normally finishes may also need discarding on cancel; that still needs a look.